The "finish study" confirmation dialog in ClassIntroActivity is built through calls with unclear single-letter names, so it is hard to tell which call adds the OK button, which adds Cancel, and which shows the dialog. The dialog code should read clearly without changing how it behaves.

Right now showFinishDialog gets a builder from DialogUtils.buildDialog, then calls a(...) with the OK label and a listener, b(...) with the cancel label and a listener that dismisses, and c() at the end. From the arguments, a is probably the positive button, b the negative button and c the call that displays the dialog. A reader has to work that out every time. I will use the standard builder names instead: setPositiveButton, setNegativeButton and show. I still need to confirm that the type returned by buildDialog really has these methods and that they behave like the old calls. Writing a local wrapper would only move the guessing somewhere else, so I prefer the standard names.

The listeners stay the same. OK still sets isStudyFinished and goes down the same branches, including fetchLiveInfo(detail). Cancel still calls dismiss. The same a/b/c pattern appears with DialogUtils.createDialog in LeftPopupWindow and twice in WaitPayFragment, so I will rename those at the same time to keep the code consistent. A test should check that the dialog shows both labels, that OK sets isStudyFinished and loads the live info, and that Cancel only dismisses the dialog.